In ModuleProvider, the case 2 branch treats the object from contextSource as a task handler, but that dependency is really a flag store. Module creation in that branch should get the correct dependency type so wiring matches what the consumer expects.

Right now ModuleProvider imports app.tasks.TaskHandler, and the case 2 branch casts contextSource.get() to TaskHandler before building the module alongside the scheduler and executor. The consumer in that branch needs a FlagStore, not a TaskHandler, so the cast is probably wrong. It would either fail at runtime with a ClassCastException or hand the wrong object downstream. The fix is to cast to app.flags.FlagStore and swap the import. I keep the local name `handler` so the rest of the branch stays untouched, though the name now fits the type poorly.

I'm not adding a conversion or a second lookup, because contextSource is a single provider and the type mismatch is the whole problem. Other places that still cast this source to TaskHandler, or that bind it, need a look and probably change too. A test should build case 2 and check that it gets a FlagStore without a cast failure.